The search field inside the shared SearchView is being exposed under a new, clearer public name, searchEditText, in place of editText. The branch-code selection screen still reaches the field under the old name, both for its hint and last search and for the search key it returns with the chosen branch. It must keep working once the old name goes away.

Today the branch selection activity reaches the search field through searchView.editText in two places. One is where the sectioned adapter is first set up: it sets the hint string and restores lastSearch there. The other is the branch pick handler, which puts the current text into the result bundle under KEY_SEARCH_KEY. The shared SearchView now calls that field searchEditText, so both uses must switch to that name. I could keep an editText alias on the view so callers keep compiling, but that leaves two names for one field. A straight rename is cleaner, since every caller in the project moves with it.

Other callers need the same change: the company selection screen, the card list adapter, the recorded bill payment list and the account/card selection screen. The last one also reaches the field through the combo layout's searchView member rather than searchBar, and its drop-down through dropDown rather than companyCombo. I should search the project for any leftover editText, searchBar or companyCombo uses. For a test, the hint and restored text should show on open, and the returned intent should carry the typed text under KEY_SEARCH_KEY.